The shift view-model's state is awkward to use from the Java screens. The shift editor and the settings theme choice need to read its pharmacies, substitute matches, settings state and loading flag directly. Today these are ordinary Kotlin properties, so Java sees only getters, and the editor still points at older view-model types. Java code should be able to read the view-model's state as plain public fields. Startup loading and marking a shift as paid must keep working as they do now.

Right now `ShiftViewModel` declares `repository`, `settings`, `settingsState`, `items`, `pharmacies`, `substitutes`, `substituteMatches`, `minuteTicks` and `loading` as plain `val`s. Java sees each one only through a generated getter. The editor screen is being moved onto this view-model and reads `shiftsViewModel.pharmacies`, `shiftsViewModel.substituteMatches` and `shiftsViewModel.settingsState` as field accesses. A loader-side collector probably writes `owner.loading.value` as well. The editor's field accesses don't match the current shape.

I could rewrite every Java caller to use `getPharmacies()` and the like. But the Compose-style Java code is already dense, and more callers will reach into this class, so I'd rather mark each property `@JvmField`. That keeps the Kotlin side the same and gives Java a public final field. It is legal here because every property is a final, non-private, non-overriding `val` with an initializer and no custom getter. `loading` stays a `MutableState`, so Java still writes through its `value`, and `substituteMatches` still stays empty until both sources have emitted. The `stateIn` calls with `SharingStarted.Eagerly` are unchanged, so initial values and timing stay as they are.

The init block and `onItemSelected` currently call `ItemsLoader(...).invoke()` and `MarkPaidAction(...).invoke()`. These need to call `run()` instead. I still need to check that both classes expose `run()` as a suspend-compatible entry point, and that nothing else calls `invoke()` on them. A test should construct the view-model and check three things. `loading` should go false once the first item list arrives. `substituteMatches` should re-emit when items change. `onItemSelected` should mark the item paid. A compile check that the Java screens resolve the fields is also worth having.